The view-binding class for the share dialog (dialog_base_share), along with several sibling binding classes in the base module, refers to its layout and view ids through imports of R$id and R$layout. Those names probably do not resolve as Java source, so the module cannot be compiled. The bindings should refer to the module's generated resource class in the ordinary way, so the project builds again. Inflation and view lookup should behave exactly as they do now.

Right now DialogBaseShareBinding imports com.talrarix.base.R$id and R$layout. It inflates R$layout.dialog_base_share with attach set to false and adds the root itself when attachToParent is true. In bind it walks a labelled missingId block, setting id before each lookup of iv_close, recycler_view, rl_content and tv_title. The id and layout constants belong to the nested classes of the generated R class, and source code reaches those as R.id and R.layout. The $ form is unclear and probably does not resolve, so the import fails and everything that uses it fails with it.

I will import com.talrarix.base.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly and write id.iv_close, but bind declares a local int named id. That local would obscure the imported class name, so the references would not compile. Qualifying through R avoids the clash.

Nothing else changes: the lookup order, the break on the first null, the attach logic and the null-parent caveat all stay as they are. The other bindings in this module, including DialogBaseSelectBinding, DialogBaseSelectConfirmBinding and ActivityPayBaseBinding, get the same rewrite. Any remaining R$ references elsewhere still need a look. A test should compile the module, inflate the share dialog and confirm all four fields are non-null. It should also bind a root that lacks one of these views and check that the error reports the first missing view.